Activities call the shared window-setup helper under many different names: applyWindowStyle, initActivity, prepareActivity, applyTheme, setupWindow, setupActivity and initTheme. Some still import utility classes from common.utils. We want one consistent helper name and package path across all activities, so the code is easier to follow and maintain.

This activity's onCreate calls CommonUtils.applyWindowStyle before super.onCreate, and it imports CommonUtils from common.utils. The other activities do the same pre-super window setup under their own names: initActivity in VideoNewActivity and HelpActivity, prepareActivity, applyTheme, setupWindow, setupActivity and initTheme. Several of them already import from common.util. I want one name, initWindow, and one package, common.util, everywhere. The call stays before super.onCreate, because NewMeetingActivity's comment notes that the theme has to be applied before views are inflated.

For this file, that means switching the CommonUtils import to common.util and calling initWindow. The sibling activities get the same treatment. The ApiCallbacks imports from common.api and common.net move to common.network. I still need to check that initWindow exists on CommonUtils and that no callers of the old names are left. A build is the main check. A quick launch of each activity would confirm its window styling still looks the same.